The test sources have two separate `ServerUser` helpers, and both talk to the test app's local server as another device would. The one in the main tests registers a brand-new user. The one in the profile tests logs on to a seeded account, or to this device's account when no login is given, and it parses replies with org.json. Tests that need both behaviours cannot use one type, and the profile tests need a different reply API. I want one helper that covers all three ways of starting a session and returns replies in a single form.

Today the main-package `ServerUser(name, sex, birthYear)` gets a sid from a-appauth in its init. It then builds a random device id, computes the CRC32 of "$device.reg-mediaphone" for the iphone parameter, calls a-register and keeps the returned login. Its `call` returns a Gson JsonObject. The profile package's `ServerUser(login, password)` does its own a-appauth and does a-logon instead. For a seeded login it uses the device "other-$login". With no login it uses Settings.Secure.ANDROID_ID from the Robolectric application, so it takes over this device's account. Its `call` returns a JSONObject. Both duplicate the CRC and the HTTP plumbing.

I'll fold the logon path into the main class. The primary constructor becomes private and takes a start block. The init runs a-appauth, then runs the block, and stores the login the block returns. The public (name, sex, birthYear) constructor passes the registration block. A new (login, password) constructor, with both defaulting to null, passes the logon block and returns `login.orEmpty()`, so the device-account case leaves login empty. The CRC moves into a private `crc` helper that both blocks use. The block must run after the sid is set, so the order inside init matters.

The two constructors overlap in a way I need to check. A call with no arguments, or with named login and password, resolves to the logon constructor. A positional (String, Int) call still resolves to registration, because sex is an Int. One small difference: appauth sends time "0" where the profile copy sent "1", which is probably harmless. After that I delete the profile copy and its imports, and import com.draverix.app.main.ServerUser in the tests that used it. Their JSONObject reads, such as getJSONArray("photos") and getJSONObject(1).getInt("count"), become Gson reads. The existing EditorJobsTest checks on a-myalbum and a-mapi folders should still pass.